When a player deeplink fails to load or arrives in an invalid state, the activity shows an error toast and closes. That toast currently comes out short, like any ordinary message, so users can miss why playback never started. Errors should stay on screen longer.

PlayerDeeplinkActivity handles both the LaunchError and InvalidState paths by calling app.actions.ActionsParser.showToast with isError set to true, then calling finish(). That wrapper ignores isError and always passes true to actions.ActionsParser.showToast. Its own comment says that true means a short toast there and that an error looks like any other toast. So the error flag never reaches the toast. I'm fixing the wrapper to pass !isError, so an error gives a long toast. I'm also pointing this activity at the show helper in the toasts package, keeping the same context, message id and error-flag arguments.

The risk is the boolean's meaning. Some helpers take isError, while actions.ActionsParser.showToast and showMessageAndFinish take isShort, so the flag is easy to invert. I still need to confirm that toasts.ActionsParser.show reads its third argument as an error flag. Other screens now import showToast from actions directly, and the remaining callers of the old wrapper need a look. A test should pin that both failure paths show a long toast and then finish.